Mozambique has no synchronization of its own. When a Mozambique user syncs, the app runs the shared default sync, so the phone numbers changed on the device for SIM cards never reach the server, and the cards of the user's distribution site never come down to the local item table. The Mozambique phone-number update screens depend on both. Mozambique sessions should get a dedicated sync that first uploads the changed SIM card phone numbers and then downloads the items of the user's site. A full download should fetch everything again, not only what changed since the last sync.

Right now `AppComponent` builds one processor provider per country that has its own steps: `cgSync`, `coSync`, `cdSync`, `tdSync`, `gtSync`, `lbSync` and `teSync`. It passes them by position to `CountrySyncSelector`, and every other slot gets `defaultSync`. Mozambique's slot is one of those, two places after `lbSync`. So a Mozambique session reaches `selectSyncAll()` and runs the shared sync. That sync has no step for SIM card phone-number updates and no step for Mozambique's site items.

I'm adding `MZSyncProcessorImpl` on top of `SyncProcessorBase`, the same way Lebanon's processor is built. In `syncCountrySpecific` it runs `SyncSimCardUpdates` during the UPLOADING phase. If `fullDownload` is set, it calls `clearRefreshTimes()` on the session so nothing is fetched incrementally. Then it runs the items download during DOWNLOADING and sets `DISTRIBUTIONS_SYNC_COMPLETE`. I could have added these steps to the default sync, but that would change every country still using it. The per-country slot in the selector exists for exactly this. I'm keeping `mzSync` as a plain `Provider` lambda like the other per-country providers, so only the selector itself is memoized through `DoubleCheck`. I still need to confirm the position against the parameter order in `CountrySyncSelector`'s constructor. A slip there would quietly give Mozambique's processor to a neighbouring country.

For the download I'm reusing `SyncDistributionItemsUseCaseImpl`, parameterised with a new `MzRepository` that sits on `MzDistributionApi` and `boxTabDao`. The repository deals with two quirks of the data. A missing `fromDate` is sent as the epoch, so the first sync, or one right after clearing the refresh times, brings in everything. The page's tags are ids of items that left the site, and those get deleted locally. The upload uses `SyncSimCardUpdates` with `documentDao`, `PhoneNumberApi` and the session, and the new imports cover `MZSyncProcessorImpl`, `MzRepository` and `MzDistributionApi`. Alongside this, the injectors gain the Mozambique phone-number update screens.

Tests should check four things. A Mozambique session resolves to `MZSyncProcessorImpl` and neighbouring countries stay on their own processors. The upload happens before the download. `clearRefreshTimes` is called only when `fullDownload` is true. In the repository, a null date becomes `DateTime(0)` and tags delete the matching items.